On the project edit screen, a contact that is picked (or cleared) is lost when the screen is recreated, for example on rotation. Saving afterwards then stores the old contact instead of the one the user chose. The choice should survive recreation and be what gets saved.

ProjectEditActivity keeps the chosen contact in the fields contactLookupKey and contactName and shows the name in the R.id.kontakt TextView. On recreation, onCreate rebuilds everything from the stored project, or from the defaults for a new project. Nothing carries the user's unsaved pick across, so it is silently replaced. The fix is to put both fields into the Bundle in onSaveInstanceState and restore them at the end of onCreate when savedInstanceState is not null. Restoring them after the stored values are loaded lets them win. I restore them even when they are null, so a cleared contact stays cleared. The TextView is set from contactName as well, because the label may be restored separately from the fields. I would rather not rely on that.

A Robolectric test should open an existing project, pick "Ann Lee", and recreate the activity. It then checks that the label reads the picked name. After saving, it checks that kontakt_lookup_key is the picked key.